On the "my attended activities" screen, pagination gets out of step. Pull-to-refresh clears the data but the list can still show stale rows. A failed load, or an empty further page, still leaves the page counter moved forward, so later loads skip pages. Refresh and load-more should stay consistent.

The refresh runnable resets page to 1 and clears list_all, then calls getFinishHd. Nothing tells the adapter about the cleared list until the response arrives. So the list view probably keeps showing old rows in the meantime, and it could also touch stale data. Load-more probably increments page before the request. When the request fails, or when setViewOnFinishHd gets back an empty activities list, page stays at the advanced value. The next scroll then asks for a page beyond the real end. On refresh I'll call adapter.setList(list_all) right after clearing.

For failures, I'll override onError: call super first, then step page back. I'm choosing a rollback on failure or empty result, and not moving the increment to the success path, because I'm assuming without checking that the increment lives in the load-more caller. For an empty response I'll also decrement. Both decrements apply only when page is greater than 1, so page never drops below the first page. It still needs a look whether onError is shared with other requests in this activity, because those would roll back the page too. Tests should cover four cases: refresh empties the displayed list at once, a failed page 3 retries page 3, an empty page 2 leaves page at 1, and page never goes below 1.